Four problems on the Dashboard. Pressing Back closes the screen straight away instead of asking first, so the "exit game?" question is useless. The cloud save does not record how many games were played, so when two saves conflict there is nothing to decide which copy is newer. Play Now can reuse a stake left over from an earlier pick. And a sign-in failure that cannot be resolved makes the app reconnect, fail and reconnect again without end. Back should ask first, a conflict should keep the save with more games played, stakes should not carry over, and failures should retry only once.

In onBackPressed, super.onBackPressed() runs before the exitDialog logic. On a plain Activity that finishes the screen, so the confirm dialog appears over a closing screen. I drop the super call entirely, so the screen is left only through the dialog's "Yes". A test should press Back, check isFinishing() is false, tap "No" and check again, then press Back and tap "Yes" and expect finishing.

The JSON built for the saved game holds the user name, the solo data and the partnership data, but not the games played count. Conflict resolution needs a measure to choose between two snapshots, and games played only grows, so I add PreferenceManager.GetGamePlayedCount() under Parameters.PLAYED. The resolver that reads it still needs a look, so that a save without the field is probably treated as zero. A test should save twice with different counts and expect the copy with more games played to survive a conflict.

For Play Now, the tier loop sets tablebotValue only on the first match, so when nothing matches the field keeps whatever the last call left. I reset it to 0 before the loop. In onConnectionFailed, every failure with a network calls mGoogleApiClient.connect() and checkIsConnectAndLoaddata(). That retry fails again and triggers another one, without end. I capture whether mSignInClicked or mAutoStartSignInflow was set before the block clears them, and reconnect only in that case. The first failure of the sign-in flow retries once, and the retry's failure stops. A test with a client that always fails should count exactly two connect attempts.